The recordings tab tests start ScreencapManageFragment by itself inside a generic fragment host activity. In the real app, the fragment is the first tab of the main screen and is reached by tapping that tab. Because the tests never go through the main screen, they miss anything that depends on the fragment sitting there, such as how the tab group creates and shows it. The tests should open the tab the way a user does, from the main activity's first tab. They should also tear that activity down after each test so no state leaks into the next one.

Right now open() uses IntentStarter to build an intent for ScreencapManageFragment and takes it back with shadowOf(app).getNextStartedActivity(). It then builds a FragmentHostActivity from that intent and assumes the fragment is getFragments().get(0). That covers the fragment alone, not the screen users actually see. It also leaves a coupling to the welsalia base utilities that only the test needs. The host activity is never destroyed either.

I'll build MainActivity with Robolectric and keep the ActivityController in a field. To reach the tab, I'll find the HomeTabGroup at R.id.tab_group_layout and click getTabAt(0). Then I'll idle the looper so the fragment transaction runs, and only after that look the fragment up. Taking whatever sits at index 0 is fragile in MainActivity, which probably hosts more than one fragment. So I'll use findFragmentByTag("ScreencapManageFragment"). That tag string is my assumption about how MainActivity adds its tabs and still needs checking against the activity code. If it's wrong, tab comes back null and every test fails loudly, which at least makes the mistake obvious. The tab may already be selected by default. Clicking it again should be harmless, but that also needs a look. An @After method pauses, stops and destroys the controller when main is non-null. The null check covers tests that fail before open() is ever called.

RecordingRowTest sets up the same fragment the same way, so it moves to MainActivity and HomeTabGroup alike. Its IntentStarter and FragmentHostActivity imports go away. Its EventBus subscriber and events list are dropped too, along with the imports only they used. The existing tests should still pass unchanged against the real host. That is the real check that the tab behaves the same when the main screen owns it.